EarnMoneyComponent, like the other Dagger components in the app, declares its dependency on a framework type with the unclear name com.jess.arms.a.a.a. It should depend on the framework's real application component, com.jess.arms.di.component.AppComponent, so the graph reads clearly and matches what callers actually provide.

Right now EarnMoneyComponent imports com.jess.arms.a.a.a and names it in two places. It is listed as the @Component dependency, and it is the parameter type of appComponent() on EarnMoneyBuilder. That name says nothing about what the type is. I want every component to point at com.jess.arms.di.component.AppComponent instead, which probably is what fragments get from the framework and pass into the builder anyway. The dependency and the builder parameter must change together. Dagger expects the builder method for a component dependency to take that dependency's type, so changing only one would break code generation.

This file already uses an import, so I change the import and use the short name. The view binding and EarnMoneyModule stay as they are. The same switch is needed in the sibling components: WithDrawal, RoseLevelUp, PropsPurchase, PurchaseSuccess, WithDrawSuccess, PostDetails and the others. I keep whichever style each file already uses, import or fully qualified name. Call sites that build these components still need a look to confirm they pass an AppComponent. A check should show that the generated DaggerEarnMoneyComponent builder accepts an AppComponent and that injecting EarnMoneyFragment still resolves its presenter.